Permission checks and requests in the camera, avatar and AI video-call views, and in the shared permission helper, pass bare numbers like 201 and 205 as permission codes. Readers cannot tell which permission each call means, and a typo silently asks for the wrong one. These call sites should name the permission they mean, with no change in behaviour.

Today hasCameraPermission and requestCameraPermission in AiVideoCallFooterView call XesPermission.checkPermissionHave and checkCustomPermission with the literal 201. Elsewhere the camera and album views use 205, and UbiqPermissionUtils mixes both. The numbers only make sense if you already know the permission library's code table. That library exposes named codes in PermissionConfig, so I would import it and use PERMISSION_CODE_CAMERA for 201 and PERMISSION_CODE_STORAGE for 205. This is better than defining private constants in each class, which would just create more copies of the same numbers.

The value must stay the same at every call site. Where a method named for the camera passes 205, I map it to the storage constant, because the value is what matters here. Whether those method names match what they actually request is a separate question that still needs a look. The comments still mention 201 and 205, so they stay accurate only if the constants hold exactly those values, and I need to confirm that in PermissionConfig. A small test should pin PERMISSION_CODE_CAMERA to 201 and PERMISSION_CODE_STORAGE to 205, so the refactor can't silently change which permission gets checked. I should also search the rest of the project for any remaining literal codes.